In TeacherView, the selected group is held in a writable string property that is only bound to a derived value of the tree selection. That wrapper is needless indirection and hides that the value is read-only. It should simply be the derived value. Behaviour must stay the same, and the import that becomes unused should go.

Right now selectedGroup is a SimpleStringProperty that is created and then bound to selection.stringBinding, which yields the item's value as a String when its parent is groupsItem and null otherwise. The binding already is an observable string. Wrapping it in a property that is only bound adds nothing except an object that looks writable. Writing to a bound property would fail anyway. I'll assign the stringBinding directly. The type becomes a StringBinding rather than a property, so SimpleStringProperty loses its last use here and its import can go. SimpleObjectProperty stays, because selectedUser needs real state to keep the last user.

Every use of selectedGroup in the view, for example bindings, listeners, or passing it where a property type is expected, still needs a look. Reads and observations work the same on a binding. A call that needs a Property or a write would not. A test could select a group under groupsItem and check the value, then select a user or the deleted item and check that it is null.